The notes file loader has dead weight. It builds a StringBuilder that nothing ever reads, and it copies each parsed token into a single-use local before adding it to the AppState lists. This should be cleaned up so the parsing loop is shorter and easier to scan, with behaviour left exactly as it is.

The loader in NotesFileLoader splits each line on commas. It stores tokens[0] into a local name, parses tokens[1] into childRoll, stores tokens[2] into childClass and tokens[3] into childPath, then adds each local to the matching AppState list. None of these locals is used again. The StringBuilder called text is declared but never used in the lines I can see. I'll remove it, but I still need to check the rest of the method for any later reference to it. I'll inline each token straight into its add call. The order of the adds stays the same, and so do the parseInt behaviour and the exceptions from a malformed line. A short or non-numeric line still throws exactly where it did before.

zzActivity has the same parsing pattern, so I'll inline it the same way there. I'll leave its note about the lists never being cleared untouched. PINActivity reads a flag value it never uses, and I'll drop that too. Since nothing functional changes, a test only needs to confirm that a sample file still fills the four AppState lists in the same order, with the same counts.